If the user leaves the camera page while a recording or a countdown is running, neither stops. On return the button may still read as recording, and the recorded length can include the time spent away. Leaving the page should stop a countdown without recording anything. It should interrupt a recording but keep what was captured so far. The guide controllers should hear that the capture was interrupted.

Today VideoRecordFragment.onPause only forwards onPause to each BaseGuidePresenter in controllers. It does nothing about currentStatus, so a pending countDownTick keeps firing on the view. An active recording is never stopped either, which means recordedMs can go on growing while the page is away. I'll handle the two states separately in onPause. For a countdown I remove the countDownTick callback, clear countDowning, set the record button text back to camera_record, re-enable record_mode_tabs if it exists, and call updateProgress. For a recording I call onRecordStop so the captured part is kept, then tell every controller onCaptureInterrupted before the usual onPause. I prefer this to a full reset through the delete path because the user shouldn't lose footage just by switching apps. I'm unsure whether onPause can run with the view already gone, since getView() is used directly, so that probably needs a look. The KTV activity needs the same treatment: there, pausing through onRecordClick mirrors the record button.

The test should record for about a second, pause and stop the activity, idle 3 seconds, then resume. It asserts that recording is false, the button reads "Record", recordedMs is under 2000, and a DiscernController log says "onCaptureInterrupted". It then deletes the segment, starts a countdown, leaves, idles past it, and asserts that nothing started and recordedMs is 0.